In the fee screen, the check that reloads fees after a payment compares against a hard-coded 1 instead of the field that starts the payment screen, and that field is misspelled. If the two drift apart, fees silently stop refreshing after a successful payment. The request code should be named clearly and used in both places.

Right now FeeFragment keeps a field named rquestCode set to 1 and passes it to startActivityForResult when it opens PaymentGateActivity. onActivityResult, however, tests requestCode == 1 as a literal. The comments even warn that the literal has to stay in step with the field, or the refresh never runs. That is a trap: changing either value breaks the getFee reload with no error at all. I'd rather have one source of truth than a comment asking people to keep two things in sync.

So I'm renaming the field to paymentRequestCode, which also fixes the unclear spelling and says what the code is for. I'm comparing against it in onActivityResult and dropping the now-stale warning comments. The value stays 1, the RESULT_OK condition is untouched, and a cancelled payment still leaves the shown fees alone. UploadHomeworkActivity has the same misspelled field, used only for a permission request, so I'm renaming it to permissionRequestCode for consistency. A test should check that a RESULT_OK with the payment code triggers getFee and that a cancel or another code does not.